The view-binding class for the chat member search screen keeps its title back button under a field named after the old numeric value of R.id.title_back. That value has probably moved, so the name no longer matches the current id. It should match the current value, as the chat screen's binding will, so both stay consistent with the resources.

Today ChatSearchMemberActivity_ViewBinding looks up R.id.title_back and casts it to an ImageView for titleBack. It keeps that view in view7f0d01b2 so it can attach a DebouncingOnClickListener that calls click, and unbind clears the listener and nulls the field. The suffix appears to spell out the id's value, and the id has probably shifted to 0x7f0d01b4, likely because resources were added before it. Behaviour does not depend on the name, since the lookup goes through R.id.title_back, but a stale name misleads anyone matching fields to ids.

I will rename the field to view7f0d01b4 everywhere it appears: the declaration, the assignment after the lookup, and both lines in unbind. Missing one would break the build, so the compiler catches mistakes. ChatActivity_ViewBinding gets the same rename for its title_back field, but its other fields, such as view7f0d021b, keep their names. A test should check that tapping the back button still calls click and that after unbind the button has no listener.